The fragment that shows a larger image from its "url" argument builds its image request through an unclear type, E_2, with single-letter fields and methods. It also imports PaymentSectionBinding and BundleUtils from packages that other screens are moving away from. The image code should read as ordinary Picasso calls and match the merchant, event and product screens, so it can be maintained.

Today the fragment casts the application context to CaramelApp and calls app.imageLoader.d(imageUrl) to get an E_2. It sets c and d to true, calls b(), sets e and f to the drawable id 2131230968, and starts the load with e(view, null) on binding.mFileView. Nothing in those names shows intent. I read them as the same steps the other screens now write as Picasso calls: noFade, fit, centerCrop, placeholder, error, then into. That reading is probably right, but I should check it against the app object before relying on it. I will use app.picasso.load(imageUrl) to get a RequestCreator, the same way MerchantDetailFragment and the product adapter do, and not keep a separate wrapper.

The load must still start only after the request is fully configured, as the comment says. setAdjustViewBounds(true) stays after it. The placeholder and error id stays the same literal. The imports also move to payment.PaymentSectionBinding and app.util.BundleUtils, and those packages need to resolve. A test should check that the image view gets the url with the placeholder and error drawable, and that bounds adjustment stays on.